Local variable names across the app's activities and adapters are unclear or misleading. In the themes list click handler, the Intent that opens the detail screen is called `io`. Elsewhere there are names like `intent2`, a stream called `json` that reads HTML, `strZoznan`, and a `mestaArray` (cities) that holds topics. Rename these so readers don't misread intent. Behaviour must stay exactly the same.

In `ThemesActivity`, `onItemClicked` builds an Intent for `DetailActivity` and stores it in a local called `io`. It fills the Intent with `Const.INTENT_SEARCH` set to false, the category list, `okruhSkratky`, the parsed theme number and the title, then passes it to `startActivity`. The name `io` suggests input/output and says nothing about the object, so I'm renaming it to `intent`. That name is free inside this anonymous listener, and the rename touches only the declaration, the five `putExtra` calls and `startActivity`. I'm keeping the `Integer.parseInt(number)` logic and its comment about one- or two-digit prefixes exactly as they are, since this is purely a naming cleanup.

The same kind of cleanup applies in the other files, so I'm doing them together. The settings Intent in both `onKeyDown` methods becomes `intent` instead of `intent2`. The asset stream in `DetailActivity` becomes `stream`, because it reads `.html` files, not JSON. `strZoznan` becomes `strZoznam`. In `DialogAdapter`, `mestaArray` becomes `temyArray`, along with its comments. There is no new behaviour to test, so a successful compile plus opening a theme and checking that the detail screen still gets the correct number and title is enough.